The service interface that the call confirmation screen talks to uses generic, misleading method names. A check named "is ready" actually reports whether the passenger is on board. A "set route" call really forwards a screen-update message. Point view and road guide requests go out as "send message" and "send notice". The callback slot for this screen is called "observer". Reading the screen's code gives the wrong idea of what each call does, and a string "send message" sits next to an unrelated int one. The screen should make the same requests under names that say what they do, so the code is easier to follow and maintain.

Today CallConfirmationActivity picks one of two layouts from service.isReady(), which on the service side returns CarState.isTakeOn(). Its button handlers use three calls. setRoute(what, arg1, arg2) is logged on the service as "sendMessage" and forwards to ThreadManager.sendMessage. sendMessage(name, longitude, latitude) is used for a point view and sendNotice(name, longitude, latitude) for a road guide. The screen subscribes with addObserver(callback) in onServiceConnected and unsubscribes with removeObserver(callback) at teardown. None of these names matches the behaviour. The interface also has several interchangeable-looking add/remove pairs (listener, observer, watcher, handler, callback slot), so it is unclear which screen owns which slot.

The cause is naming in the GalteVikService2 interface itself. I could wrap the calls in well-named private helpers in this activity, and the activity already partly does this with sendPointRequest and sendRoadGuideRequest. But that leaves the confusion for every other caller and in the binder stub. So I'm renaming at the interface. The state check becomes isTakeOn, the int message becomes sendMessage, and the string requests become pointView and roadGuide. The callback slots get per-screen names, and this screen's slot becomes registerCallbackCC and unregisterCallbackCC. The class comment that mentions the layout choice has to name the new method as well.

Because the interface changes, every implementor and caller has to move with it: the Stub in the service, the proxy, WaitAreaAdapter and the other screens that use the remaining slots. The Stub and Proxy transaction codes probably depend on method order rather than names. That still needs a look to make sure the renames don't shift any codes. In this file the null-service guards and the RemoteException logging stay as they are. One edge case matters: registration and unregistration must use the same slot. If this screen subscribes under CC but unsubscribes under a different name, the callback would stay registered after the screen closes. The teardown also still skips unregistering when the service never connected.

A test should check three things. The layout follows isTakeOn, including the fallback when the service is null. The point and road guide buttons reach pointView and roadGuide with the name, longitude and latitude they had before. The int route commands still reach sendMessage with the same arguments. A bind/unbind cycle should leave no callback registered in the CC slot.